The `equals` methods in CartModel and many sibling model and listener classes compare fields through an unclear helper, `b.f`, in the JWT library's package. That ties plain value equality to an unrelated dependency and hides intent. These comparisons should use a recognisable null-safe equality helper, consistently across the codebase.

In CartModel, `equals` first checks the type, casts, then compares `facultyInfoDetails` and `deptInfoDetails` with `com.nimbusds.jwt.b.f`. Comments elsewhere describe that call as treating two nulls as equal, so it is probably a null-safe `a == null ? b == null : a.equals(b)`. The name says nothing, though, and it lives in a JWT package that has no business in model equality. I want to replace it with `Intrinsics.areEqual` from `kotlin.jvm.internal`, which has the same null-safe meaning. `java.util.Objects.equals` would also work, but I am switching the other models and `EventPermissionListener` to the same helper, and one helper everywhere is easier to read.

In CartModel I add the import and change the two calls. Where sibling files import `b` by its short name, that import has to be replaced too. A test should check that two carts with both fields null are equal, that null on one side and a list on the other is not equal, and that equal lists compare equal. I still need to check that the Kotlin standard library is on the compile classpath.